When no user session is stored, most of the chat operations in ChatHandler end without any reply. The caller gets neither a success nor an error and may keep waiting indefinitely. Each operation should answer with its usual error reply in that case, with code 2000 and a message saying there is no user session. That way clients can tell the user to log in again instead of hanging. The location, form, account and group handlers should behave the same way.

Each chat operation loads the stored UserSession and wraps all of its work in an `if` on that session. It has no `else`, so when the session is null the method just returns. The try/catch inside only covers failures once there is a session. The generic error paths reply through `sendErrorResponse` with what codes 130, 13, 17 and 24. The group chat operations use their own helpers, `sendSentChatToGroupErrorResponse` and `sendGetChatToGroupErrorResponse`. The simplest fix that keeps each caller's protocol intact is an `else` branch on every method. It calls the same error helper and what code that the method's catch block already uses, so clients need no new message type. I also reuse 2000, the code already used for exceptions. I considered an early return at the top or a shared session guard. But the reply codes differ per method, and some methods use dedicated helpers, so a per-method `else` is the least intrusive change.

The message is "No hay sesión de usuario", and it should read the same in every handler. The same pattern applies to LocationHandler, FormHandler, AccountHandler and GroupHandler, and their comments and Javadoc that say nothing is sent need updating. A test should clear the stored session, call each operation, and assert that exactly one reply arrives with the expected what code, code 2000 and that message. It should also check that no network call is attempted.